BitSetAllocator.getNextLabel is not safe to call from several threads at once. Concurrent callers can be handed the same group and mask, or skip one, and the shared label list can be corrupted. Each call should hand out a distinct bit and record exactly one label, even under concurrent use, so labels never collide.

Today getNextLabel pre-increments bitIndex. When bitIndex reaches MAX_BITS_PER_GROUP it bumps groupIndex and resets bitIndex to 0. It then builds an AllocatedLabel carrying the mask 1 << bitIndex and appends it to allocatedLabels through a raw List cast. This read-modify-write of two fields plus the list append has no guard. Two threads can interleave, read the same bitIndex, both roll the group over, or race inside the list's add. The counters and the list have to advance together as one step.

I'm wrapping the whole body in a synchronized block on allocatedLabels. That is the one object every caller already shares. Locking it also covers the append without a new lock field. Atomic counters wouldn't keep the group rollover and the add consistent. Other code that reads or writes allocatedLabels, or bitIndex and groupIndex, outside this method probably needs a look so it takes the same lock. The method that allocates one label per id may call getNextLabel per id. If so, each id stays safe, but the batch as a whole may not be contiguous. A test should have many threads call getNextLabel concurrently. It should then assert that every (group, mask) pair is unique and that the list holds exactly one label per call.